PaywallEvent builds its $ENTRIES list through an unclearly named helper, fx.z, from an unrelated ads package, and types it with a local EnumEntries class. The enum should depend on the standard Kotlin enum-entries API instead, matching the other analytics enums.

PaywallEvent currently fills its static $ENTRIES field at class load by passing values() to fx.z, imported from com.google.android.gms.internal.ads. The field is typed as EnumEntries from an enumentries package. So an analytics enum depends on an internal ads class whose name says nothing. The type it produces probably only lines up with the local EnumEntries by chance. The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(Enum[]) for exactly this. I will switch both the import and the factory call to those rather than wrap fx.z or keep the local type. Otherwise two incompatible EnumEntries types would stay in use across enums.

The same swap is needed in the sibling enums: PaywallParam, PaywallPlacement, BinaryCode, ToolType, EventParam, CalculatorEvent, the scan and review enums, and SolutionEvent/SolutionParam. ScanParam also needs its AnalyticsParam import pointed at app.models. Whatever getter returns $ENTRIES, and any callers typed against the old EnumEntries, still need a look. A test should confirm that the entries list has the same size and declaration order as values(). It should also check that repeated getEntries calls return the same instance.